When a signed-out user opens the Cart or Orders tab on the home screen, they get the sign-in prompt, but the toolbar keeps whatever title and search bar the previous tab left. The prompt should show its own "Sign In" title with the search bar hidden, so the screen reads consistently.

FragmentSignInMessage only sets its message text and wires the sign-in button to start Login for a result. It never touches the host's toolbar. Real tabs like Shops or Cart probably call SetToolbarText.setToolbar on the activity, so the header and search bar stay as the last tab set them. The fix is for the fragment to set the toolbar itself in onCreateView when the activity implements SetToolbarText: title "Sign In" with the flags that hide search. I'd rather do that than make each home activity special-case the sign-in fragment, because the fragment is shared and the interface already exists. The instanceof guard keeps it harmless in a host that doesn't implement the interface. I still need to confirm which boolean position controls the search bar.

The test should switch from Shops to Cart, and from Shops to Orders, while signed out. This lets the previous tab's toolbar state carry over. Each time it should check that the header reads "Sign In" and the search bar is GONE.